The logging facade is referred to as Logger9 throughout the Android app, an unclear name that says nothing about what it is. Call sites should use a plain, readable Logger name so log calls are easier to read and search. Logging behavior should stay exactly as it is.

In SharedArticleManager, two places call the logging facade as Logger9. recordShare logs a debug line with logDebug and a format string. The share-date parser catches a parse exception, logs it with logInfoWithArgs and returns null. The name Logger9 is unclear, and the same facade is used in many other Kotlin and Java files: view models, carousels, video resolvers, init-error helpers, shortcut publishing. I am renaming the facade itself rather than adding an alias or wrapper class. An alias would leave two names for one thing and keep the odd one alive.

The rename has to cover every import and every call site at once, or compilation breaks. The Kotlin files import unnamed.Logger, and the Java users must resolve the new name too. Method names, arguments and messages stay unchanged, so behavior is identical. A project-wide build plus a search for any leftover Logger9 reference is the real check. Existing tests that assert on logging should pass without edits.